The interstitial ad cache can fire a second load request while one is still in flight. Its one-item cap only counts ads that have finished loading, so a repeated trigger before the first response arrives starts a duplicate request. That wastes network and ad inventory, and it can put more than one ad in the cache. Separately, expired interstitials are dropped from the cache without being released, so their resources linger. There should be at most one outstanding load at a time, and expired ads should be cleaned up properly.

Right now `loadAd` checks only `1 - this.items.size() > 0`. An ad is added to `items` only in the success callback, after the network round trip. Until then the cache still looks empty, so any other call into `loadAd` during that window passes the check and issues another `interstitialAd.loadAd`. The method is synchronized, but that only serializes the calls. It doesn't cover the asynchronous gap. When both requests succeed, both callbacks add to `items` and the one-item cap is broken.

I'll track an in-flight request with an AtomicBoolean next to `initialized`. The guard requires both an empty cache and no pending request. I set the flag just before calling the SDK's `loadAd`, and clear it in `onError`, in the success path after `items.add`, and in both catch blocks. The catches matter because the comment notes an IllegalStateException can come out of the load call while an ad is still showing. If the flag stayed set in that case, the cache would never load again. Initialization also resets the flag alongside `items.clear()`, so re-initializing starts from a known state. I considered counting pending requests instead, but with a cap of one a boolean says everything needed.

For expiry, the iterator currently removes a stale entry and nulls the local reference without releasing the underlying ad. I'll call `destroy()` on its `interstitialAd` before dropping it. It still needs a check whether anything else holds that instance, though expired entries probably aren't in use.

Tests should cover these cases. Two consecutive `loadAd` triggers before any callback produce one SDK request. After an error or a thrown exception, a later trigger loads again. After success, no new load happens while the item is cached. Removing an expired entry calls destroy on it.